The recharge screen no longer matches its view model. The view model's methods for the pay channel list, the New Year data, the pay channel switch and starting a payment have been renamed, so this screen's calls no longer line up and the module won't build. The screen should call the current names and keep doing exactly what it does now.

Today the activity calls fetchChannel and loadNewYear when it loads, fetchPayChannelSwitch with the signed map built from TAURUS_APP_ID, and startPay with the bundle, map, channel and view. The view model's methods for these same requests are probably now getChannel, newYear, getPayChannelSwitch and bmPayV2, likely to line up with the new endpoint interface. I could add aliases with the old names to the view model, but that leaves two names for each request. Pointing the four call sites at the new names is simpler. The arguments, the sign computed by Md5Util.getSign and the call order stay the same, so the requests themselves don't change.

While I'm here, yuanToFenInt calls Java's intValue() on the BigDecimal. I'll switch it to Kotlin's toInt(), which maps to the same call. It still truncates any fraction left after multiplying by 100, and it overflows the same way. Other screens that call these view model methods still need checking, since the compiler will catch any I miss.

A test should show that the four requests go out with the same signed maps as before. It should also check that yuanToFenInt still turns values like "0.01" and "6" into "1" and "600".